The bee hive's visual effect uses misleading names. The client-only particle class is called EntityBee, which suggests a real entity rather than a particle. The method that spawns it is called beeSteal, which says nothing about showing a bee near the hive. The texture-stitch handler also carries an unrelated breath-effect name. Rename these so the code says what it does, with no change in behaviour.

Right now, the hive's tick logic calls cylato_2.proxy.beeSteal with x, its own y and z, whether or not a cycle has just completed. CommonProxy does nothing there. ClientProxy schedules hive.beeSteal on the Minecraft thread. That client-side method picks one random offset in [0, 1), adds it to x, y and z alike (with y raised by 0.7), builds an EntityBee there and hands it to the particle manager. EntityBee extends Particle and is @SideOnly(Side.CLIENT), so the "Entity" prefix is wrong. Anyone reading it could go looking for entity registration that doesn't exist. "beeSteal" is just as opaque.

I'm going with ParticleBee and spawnBee, and renaming them together in TileEntityBeeHive, CommonProxy and ClientProxy. The proxy override has to keep matching its base method, or its @Override annotation stops the build. The class file moves to match its new name. ClientProxy also switches to registering TextureStitcherBee in place of TextureStitcherBreathFX, so that handler needs a matching rename, and it still needs to stitch the cylato:entity/bee sprite. I'm leaving the texture path as it is so no asset has to move. Behaviour should be identical. A check that a completed hive cycle still puts a bee particle on the client, and that the dedicated server still loads without any client class, would pin that down.